Several managers that handle API replies each repeat the same boilerplate. It checks whether the reply is OK, reports the error code on failure, and calls success after parsing. Each copy is a chance to forget a step. Replies should be handled one consistent way across managers, so that only the parsing differs.

In HistoryManager, the hotel photo request passes an anonymous ApiCall.Reply. Its onReply checks ApiCall.isOk(root) and calls callback.failure(ApiCall.errCode(root)) if the check fails. Otherwise it parses a HotelDetailPhotoListInfo, merges the list into roomPhotos or hotelPhotos depending on type and page, sets nowpage and totalpage, and ends with callback.success(null). PhotoDetailManager and PhotoWallManager repeat the same shape. CommentManager's private Reply class already splits this into an onSuccess hook plus the OK/failure dispatch. I'll lift that pattern into ApiCall as a CallbackReply base class that holds the HTCallBack<Void> and does the dispatch once. Each manager except CommentManager then overrides only onSuccess.

Order has to stay the same. State must be updated before success fires, so listeners see the new photos. CommentManager keeps its generation check and calls super.onReply when the generation still matches. A test should confirm two things: a failed reply reports the error code and leaves the photo lists untouched, and an OK reply updates the list and page fields before success is invoked.